When an endpoint is closed, or leaves the offering state, while its create/update request is still pending, a late response is still acted on, with either the returned endpoint id and answer SDP or a failure. It should be ignored so that a stale reply cannot disturb the endpoint's current state.

EndpointOfferingState sends a create or update request through context.roomContext.commandSender.send. The callback unpacks CreateEndpointResponse and the update response into an endpoint id and answer SDP, and any other outcome fails the connection. Nothing in the callback checks whether the endpoint is still offering. If close() has already moved the context to a closing state, the late reply probably still applies the answer or fails the connection from a state that is no longer current. To stop this, the callback first compares context.state against this@EndpointOfferingState by identity and returns early if they differ. Cancelling the pending request would be another option, but the sender probably doesn't support that, so the identity guard is simpler.

Other changes go with this one. State transitions elsewhere now go through context.setState, as in EndpointIdleState. PeerConnectionClientEvent is now instantiated as a class, with parentheses. I'll check that context.state still exposes the current state for this comparison. A test should start an offer, close the endpoint, then deliver a CreateEndpointResponse and assert that no state change and no connection failure follow. It should also cover the error-only and no-response paths.